On the single location screen, a failed load leaves the user stuck. If the server answers with an error status, the screen crashes reading a body that isn't there. If the network fails, nothing visible happens. Descriptions containing "#" or "%" can also show cut off or garbled. A failed request should show the usual no-data view instead of crashing or going blank, and the description should show exactly as written, including those characters and non-ASCII text.

Right now onResponse assumes response.body() is always set and reads from singleLocation straight away. With a non-2xx status Retrofit still calls onResponse, but the body is null, so the first field access throws. onFailure only logs with Log.e and leaves every section at its layout visibility, so the user gets no sign that anything went wrong. I'll make onResponse check for a null body and send it to onFailure wrapped in an HttpException, so that one path handles both kinds of failure. onFailure will then make noDataLayout visible. The sibling fragments and activities are getting the same treatment. The fragments also return early when getActivity() is null. This is an activity, so that check doesn't apply here.

The description goes through webViewDescription.loadData. That method treats its data as URL-encoded, so a "#" can cut the content off and a "%" can be read as an escape, even though the charset is given in both the MIME type and the settings. Percent-encoding the string myself would work, but loadDataWithBaseURL with a null base, "text/html", "UTF-8" and "about:blank" as the history URL takes the text as it is. It is the simpler fix, and the setDefaultTextEncodingName setting already in place still applies.

I also need to confirm that this layout actually contains a view with the id noDataLayout, or the findViewById call returns null. A test should cover three cases: a 404 response shows the no-data view without crashing, a network error does the same, and a description such as "50% off #1 café" renders in full.